The fragments import the same helpers from different, oddly named packages. In FolderFragment2 these are ec.HintHelper, cc.DialogHelper, gg.EventBusHelper and jb.ToastUtils, while sibling fragments use other package names for the same things. The event bus is reached through a wrapper instead of the library itself. Every fragment should import the hint, dialog and toast helpers from the same packages and post events through the standard greenrobot EventBus, so the screens stay consistent and easy to maintain.

Right now FolderFragment2 posts ResetToolbarEvent in loadFolderList and CancelCheckAllEvent(35) after a successful submit. Both go through EventBusHelper.getDefault(), imported from gg. The hint, dialog and toast helpers come from the packages ec, cc and jb. CloudFileFragment, FolderFragment and PrintedFragment each spell these same imports differently, with names like app.event, eventbus, tips, app.hint and gg.c_2. The same concepts are scattered across unrelated package names. I'm moving all of them onto one set: hint.HintHelper and hint.HintView, dialog.DialogHelper, and toast.ToastUtils, with org.greenrobot.eventbus.EventBus for posting. I'm not adding yet another wrapper because the call shape getDefault().post(...) already matches EventBus, so using the library directly is the smallest edit. It also removes an indirection whose behavior I would otherwise have to check.

In this file only imports and the two post calls change. Event types and the argument 35 stay as they are. Other fragments need the same switch, including their register, unregister, isRegistered and removeStickyEvent calls and the @Subscribe annotation. The hint, dialog and toast classes must really exist under their new packages with the same APIs. I still need to look at the unshown files to confirm that. A test should check that loadFolderList still delivers ResetToolbarEvent to subscribers and that a successful submit still delivers CancelCheckAllEvent with type 35.